Several methods in the Belnelor class, and in a few activities around it, store a value in a local variable or flag only to return or test it on the next line. This adds noise and makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In Belnelor, the GeoPoint helper builds a GeoPoint into a local only to return it, and getDeviceId copies tm.getDeviceId() into tmDevice and returns it. The last-known-location loop sets a boolean foundNewLocBetter to lastKnown != null and then tests it. Nothing reads that flag after the loop breaks, so it is just an extra name for the null check. I will return the expressions directly and test lastKnown != null inline. The loop keeps walking providers from the end and still stops at the first non-null location. It would be harder to read if I changed the iteration order as well, so I leave it alone.

The same cleanup fits the GeoPoint helper in LeadersActivity and the one-shot url locals in RegisterActivity. Those RegisterActivity parameters named toast actually carry a query string and a response, so I rename them to query and response. In afkag, the parameter string becomes label. None of this changes behaviour, so the existing tests should still pass. A check that the location lookup still picks the last non-null provider would pin that loop down.